The banner adapter for the company-style list stops compiling now that the image and video beans spell their field accessors differently (ucP006, ucM006, not UCP006, UCM006). Update it so banner images and video thumbnails load as they did before.

Right now the adapter reads UCP006 from ImageBean, passes it through ImagePathUtils.getFullImageUrl, and loads it into ivBanner. It reads UCM006 from VideoBean and loads that directly. The bean properties now follow a lowercase-leading convention, probably because the model classes were renamed. The activities that share these beans are moving to names like ucB001, aaB004 and acB217. So the old uppercase references no longer resolve. The smallest fix is to rename the two accessors and leave the behavior alone. Image rows still go through getFullImageUrl, the video row still loads its value as-is, and ivVideoPlay visibility stays as it is.

I could add compatibility getters on the beans with the old names. But the other callers are being renamed too, and keeping two names would be confusing. The underlying JSON keys are probably unchanged. Whether deserialization still maps them under the new names needs a look. A test should confirm that each item type loads the expected URL and sets the play icon correctly.